There is no test for opening the order screen for an item that no longer exists. Opening BuildOrderActivity for a missing item should tell the user "无法找到该宝贝" and close the screen, not hang or show a blank order. That behaviour needs a test so it stays that way.

The trade job tests already cover listing, snapshots and empty bought lists. Nothing yet covers what BuildOrderActivity does when the item it is launched for cannot be found. The screen probably fetches the item by the "item_id" extra. If that lookup comes back empty, the user should see the toast "无法找到该宝贝" and the activity should finish. This is the only change to code, so I expect the activity already behaves this way, and I still need to check that.

I add one test. It launches the activity through Robolectric with an item_id of "999", which no fixture should define. I keep it through job.keep so teardown matches the other tests. I wait with waitFor(order::isFinishing) instead of asserting right away, because the lookup is probably asynchronous. The test then asserts that the latest toast text is exactly the message. I check isFinishing, not a destroyed state, because finishing is the observable outcome the screen controls.